Every Robolectric test class that needs a signed-in user with a current project repeats the same boilerplate. Each one sets the user on the SDK through reflection, creates a project through the lighting project manager with an anonymous callback, idles the looper, and switches the current project. Each teardown then clears the risk-check flag, the user, and the project-manager singleton, again through reflection. The copies in the area, BLE scan and pairing tests are essentially identical. We want each test class to state this setup and teardown in a few plain calls, so the reflection hacks are kept in one place and can't drift apart.

Right now AreaTest's @Before calls LightingCloud.clear and sets the privacy-agreed preference. It then builds a User with uid "u1" and pushes it into TuyaHomeSdk.getUserInstance() by calling UserStandIn's private setUser through reflection. After launching the AppDriver, it calls createProject("Office", "Ann", "1", "Main St") with an ITuyaHomeResultCallback that captures the home id into projectId. It idles the main looper so the callback runs, then calls ProjectManager.shiftCurrentProject(projectId, "Office"). The @After clears Dead's static "detected" field, sets the user back to null through the same private method, and nulls ProjectManager's sProjectManager field. BleScanTest and PairingTest hold the same code, differing only in the uid ("u-ble") and in extra setup of their own.

I'll move this into a shared TestApp helper in com.fensanor.lighting.control, next to AppDriver, which the tests already import. It gets signIn(uid), createCurrentProject(name, owner, something, address) returning the project id, resetRiskCheck(), signOut() and resetProjectManager(). I'm keeping the teardown as three separate calls rather than one combined reset. BleScanTest runs TuyaBleScanner.clearNearby() between steps, and separate calls let each class keep its own ordering. createCurrentProject has to idle the main looper itself before returning, so the id is filled in by the time the caller gets it. The tests also call signIn before the driver launches and createCurrentProject after it, because they depend on that order. Callers must keep it.

One edge case is the project callback's empty onError. Today a failure just leaves projectId at its default, and the helper should probably surface that instead of returning a stale value, though matching current behaviour is the minimum. The other is that signing out still has to pass a typed null to setUser so invoke receives it as one argument rather than as a null argument array.

Once the helper exists, this file no longer needs the imports for Dead, UserStandIn, User, TuyaHomeSdk, HomeBean, ITuyaHomeResultCallback, ProjectManager, TuyaLightingKitSDK, ShadowLooper, Field and Method. The other test classes get the same treatment, but only drop imports they don't otherwise use. PairingTest keeps TuyaLightingKitSDK and TuyaHomeSdk, and BleScanTest keeps ShadowLooper and TuyaHomeSdk. There's no new behaviour to test. The existing area, BLE scan and pairing tests should all still pass, each starting with a fresh signed-in user and a current "Office" project. Running them in one JVM will show whether teardown really clears the singleton and user state between classes.